The add-cost adapter does its null checks, string equality tests and string joins through a helper class in com.bumptech.glide.manager whose method names (g, c, o, f) say nothing about what they do. That helper belongs to an image-loading library, which has nothing to do with adapter logic, and it makes the binding code hard to read and review. The aim is for these adapters to use the standard Kotlin runtime checks under their clear names, with no change in what users see or in how charge type "2" is handled.

Right now AddCostAdapter.convert checks holder and item with b_2.g. It enables the delete view with b_2.c, comparing getChargeType() against "2". It builds the amount text with b_2.o, joining the amount label and getAmount(). When that result is null it falls back to the plain label and asserts on it with b_2.f. From how they are used, these four calls match checkNotNullParameter, areEqual, stringPlus and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The message strings passed in, "holder", "item" and "context.getString(R.string.amount_of_money)", fit exactly that reading.

I am swapping the import and each call one for one, not rewriting the logic by hand. An inline null check with `==` and `equals` would also work, but areEqual already treats a null chargeType as simply not equal, and that is the current behavior. stringPlus has its own way of handling a null amount when joining. The code only calls it when amount is non-null, so keeping it changes no output. Keeping the same argument order and the same messages means any failure reads the same as before.

The same helper appears in the other AddCostAdapter, including canEditAt, and in OrderListAdapter and DateSelectAdapter, so they all move over together. After that, other users of b_2 across the project still need a search before the class can be considered unused. A test should pin down three things. The delete view is enabled only when chargeType is "2", and a null chargeType leaves it disabled. The amount text is the label plus the amount, or the bare label when the amount is missing. A null holder or item still throws.